Several files import Glide under the alias ImageLoader, and one imports distinctUntilChanged as wrapWithDefaults. The aliases hide which library and operator are in use, which confuses readers and makes searching harder. Use the real names everywhere, with no change in behaviour.

In ThemeViewHolder, Glide is imported as ImageLoader. The two image loads for photo1 into first and photo2 into second go through that alias. The name reads like our own abstraction, but it is just Glide. The same alias appears in LastSeenViewHolder, ScreenPreviewViewHolder, AudioDurationLoader, ThemeViewHolder2 and FavItemViewHolder. In ContentMoreViewModel, wrapWithDefaults is really distinctUntilChanged, which is worse: it hides the fact that consecutive duplicate emissions are dropped.

The fix is to drop each alias and call the real name directly. A neutral wrapper is another option, but nothing here needs one, and it would only add a layer. The calls themselves stay as they are, including centerCrop, asFile and submit, so behaviour does not change. I should search for any remaining ImageLoader or wrapWithDefaults uses, and check for other aliases in the same imports. No new test is needed; a clean build and the existing tests passing is enough.